The code that turns a route's distance text ("12.4 km", "850 m") and duration text ("1 hour 5 mins") into kilometres and minutes is written out twice, once in DashboardFragment and once in DashboardFragmentold. The two copies can drift apart, so the same route may someday be priced differently. The parsing should live in one shared place and both dashboards should use it.

In DashboardFragmentold, after reading the leg's "distance" and "duration" text, the code strips everything but digits, dots and backslashes from the distance text and parses it. It divides by 1000 unless the text contains "km". For the duration it runs a regex, "(\d+) (day|hour|min)", and adds each match weighted by 1440, 60 or 1. DashboardFragment has the same logic nearly line for line. MobileFonctionUtils already holds formulaPrice, which takes km and minutes, so the text-to-number helpers belong there: kmFromText and minutesFromText. Both fragments then call them, and both drop their java.util.regex imports. The helpers return a primitive double, which autoboxes into the existing Double locals. I keep the behaviour exactly as it is, including the odd escaped character class in the strip regex. This is a refactor, not a fix.

A test should cover "12.4 km" giving 12.4, "850 m" giving 0.85, "1 hour 5 mins" giving 65, and a duration with days. It should also cover a lone "1 min", which matches because the unit group catches the "min" prefix. Distances with thousands separators, such as "1,234 km", probably still need a look, since the comma is stripped before parsing.